Several dialogs and fragments, AppActionDialog among them, call framework methods through short names whose meaning is unclear, such as S3, C1, j4, y1, k2, g3 and x4. Reading the code means guessing whether a call sets arguments, dismisses the dialog or fetches the activity, and that makes reviews and fixes error-prone. I want these calls and overrides to use the standard Fragment and DialogFragment names throughout, with the same behaviour as today: the same arguments read, the same dismissals, the same listener callbacks and the same way of showing the dialog.

In AppActionDialog the code is hard to follow. The factory puts the app type into a bundle and passes it through S3. bindContent reads it back through C1, falls back to -1 so that resolveActionType ends at OTHER, and sets dismissOnResume in that case. Both click handlers finish with j4. The status checks for app types 1 and 2 pass y1() into CmailSupport, the listener lookup uses k2 to reach the target fragment, a g3 override dismisses when dismissOnResume is set, and an x4 override adds the fragment through a transaction. Going by usage, these are setArguments, getArguments, dismiss, getActivity, getTargetFragment, onStart, and show(FragmentManager, String).

I am renaming them to those standard names rather than adding comments or wrapper helpers. Wrappers would keep the unclear names alive and double the surface. The overrides matter most. g3 and x4 only behave correctly if they really are the onStart and show(FragmentManager, String) hooks, so writing them under their real names with @Override lets the compiler check that. onStart also describes when dismissOnResume actually takes effect. I leave the body of show alone, including the transaction calls o() and i(). Those are a separate concern and still need a look.

The same renaming has to happen wherever these names appear. ErrorDialog needs S3, C1, j4 and k2 renamed, and its H0 check becomes isStateSaved. ButtonDialogFragment's e3 override becomes onResume, m4 becomes getDialog, and E1 becomes getContext. AutoBackupSettingsFragment uses N, E1 and S3, and x4 when it shows MessageDialogFragment3. If any caller still uses x4 after AppActionDialog's override becomes show, it stops compiling, and that is useful because it finds every missed site. Comments that still mention the old names, such as those about H0() and j4(), should be brought in line as well. Other files probably use the same names and need the same pass.

A test should pin down the behaviour the rename must keep. The app type survives the round trip through the arguments. Missing arguments resolve to OTHER, and the dialog then dismisses itself in onStart. The action and close clicks call onResult or onCancelled with the request code before dismissing. show adds the dialog under the given tag.